In ChooseAreaActivity, the method behind the top-left back button and the hardware back key is called `initScreenSize`, yet it has nothing to do with screen size: it steps back one level in the area picker. The misleading name makes the back behaviour hard to read and maintain, so the method should be renamed to say what it does.

Right now both the `iv_TopLeft` click handler and `onKeyDown` for `KEYCODE_BACK` call a private `initScreenSize`. Its doc comment says it steps back one level. At level 0 it finishes the activity with a slide-right-out transition, at level 1 it reloads the provinces, and at level 2 it reloads the cities of the chosen province. The name does not match any of that. The same name is reused across the project for unrelated jobs, such as stopping list refresh, showing the feedback dialog and resetting filter tabs, and those are being renamed in the same sweep. Here I'm calling it `goUpOneLevel`, which matches the doc comment.

The method is private, so the only callers to update are the two in this class. No behaviour changes: the key handling, the level checks and the return value of `onKeyDown` stay as they are. A test is hardly needed beyond checking that the code compiles and that back at each level still closes the screen or reloads the right list.